The long-click handler that copies a host-checker log line to the clipboard assigns the activity to a redundant local alias named self before using it. This makes a tiny method harder to read. Copying and the confirmation toast should behave exactly as they do now.

Inside onItemLongClick, HostCopyLongClickListener copies its activity field into a local variable called self. It then uses self to read the item at the given position from logListView, copy that string to the clipboard through the application context, and show the copied_clipboard toast. The alias adds nothing. It is the same reference as the field, which is probably assigned once and not changed, and the name self reads oddly in Java, where it suggests this rather than the host activity. I will drop the alias and refer to activity directly in all three calls. The method keeps the same order of calls and the same string cast, and it still returns true.

A similar tidy-up fits the logcat runnable, where self, outer and the payload cast get clearer names such as reader and line. Behaviour does not change there either. A test only needs to check that a long click still puts the tapped line on the clipboard, shows the toast, and consumes the event.